The on-mic wait/cancel card binding still refers to the old label view, while the card's views, like those in several related bindings, have been renamed. The card should keep showing the camera-state status text on the renamed status view and build again.

Right now the binding clears the tag on labelText in its constructor, next to iconView, subtitleText, tvCancelOnMic and tvWait. In the bind pass it writes controlStateStatusLiveDataCameraStateViewModel into labelText through TextViewBindingAdapter.setText. The view has been renamed to statusText, probably in the layout and the UserInfoBinding base fields, to line up with the statusText value that CameraState now exposes. So the label field no longer lines up and this class has to follow. I'll do a straight rename of both references rather than keep a local alias field. An alias would leave this binding out of step with its base and with the other bindings that get the same treatment: MeetControlsBinding, RoomInfoBinding and ChatPanelBinding.

The bound value, its dirty-flag condition and the order of the other setText calls stay as they are, so nothing changes at runtime. I still need to check the layout ids and any code that reaches labelText by name. A test should bind a camera state and assert that statusText shows the status string and has a null tag after construction.